The app-open ad freshness check stores its four-hour limit in a local variable called numMilliSecondsPerHour. The name is misleading, and a comment exists only to apologise for it. The variable should be renamed so that it says what it holds, and behaviour must stay the same.

Today the freshness check in AppOpenAdLoader subtracts loadTime from the current time. It compares that difference against a local long set to 14,400,000. That value is four hours, but the variable is named numMilliSecondsPerHour. Anyone reading it would expect 3,600,000. The comment above admits that the name is wrong instead of fixing it. I'll rename it to maxAgeMillis, which says it is an age limit, and cut the comment down to the arithmetic. I could write the value as 4 × 3,600,000, or add a shared constant, but this is a local used once. A rename is the smallest change that removes the confusion.

The value 14,400,000 and the strict less-than stay the same. An ad at exactly four hours is still stale, which matches the example comment. A test should pin that boundary: 14,399,999 ms is fresh and 14,400,000 ms is not.